Two problems in stadium booking. First, for a venue with closing days, the day right after the closing run cannot be booked. 翠湖 is closed on the third and fourth days from today, yet the fifth day should be bookable both by tapping its date on the venue detail page and by picking its tab on the reserve screen. Closed days should still bounce back with the closing toast. Second, when the server fails, the stadium list keeps asking again and again for its time and area filters. It should ask once for each and then stop.

For the closing days, the closing check probably gets the boundary wrong. It either counts one day too many past the last closed day or compares day positions off by one, so the fifth day is treated as closed too. I need to find where the reserve screen decides a tab is closed and where the detail page's date list passes the chosen day along. I want one way of measuring days shared by both. Patching each screen separately would leave them free to disagree again. The fix should keep the days 3 and 4 behaviour: picking such a tab sends the selection back to tab 0 and shows a toast ending in "闭馆暂不能订场". Only the day after should change.

The closing days arrive asynchronously, so the reserve screen can't refuse a tab until it knows them. The test has to allow for that. It waits until at least 7 tabs exist. Then it selects tab 0 and tab 4 again each time round, until tab 4 is refused and the selected position is 0. Only then does it check the toast and that tab 5 selects and stays at position 5. It also opens the reserve screen by clicking position 5 in the date list after scrolling to it, so the path from the detail page gets exercised as well.

For the filters, the list screen probably requests the times and the areas again whenever a request fails, or every time it sees that either list is still empty. Against a server that always fails, that becomes an endless loop of requests. I want each filter source fetched once per screen, with an empty result or a later user action left to deal with it. Blind retrying is not the answer. A retry limit would still multiply traffic and hide the failure, so "once" is the rule I want.

To pin that down, the test starts a local HTTP server that answers every path with 500 and counts the hits. It points the app at it through the `App.SERVER` system property, builds the list activity, and then idles the main looper for about a second. After that exactly 2 requests should have been made: one for times and one for areas. I should check that `App.SERVER` is actually read at request time, so that setting the property before the activity is built takes effect. If it isn't, that needs adjusting too.

Other screens share this fix work. The tour and order tests change at the same time for their own problems. The new list test sets the server property and never resets it, so I should check that other tests in the same run aren't left pointing at the stopped server.